The IDCaptureConfig constructor that takes idShape, failfast, enforceFace, DPImin and returnAllImages ignores the DPImin argument, so the config always keeps the default of 300. Callers passing a DPImin expect it to be validated and applied, the same way setDPImin does.

Right now this constructor validates idShape through testIDShapeJNI, replaces _idShape with the new shape, and copies the three boolean flags. DPImin is accepted but never stored, and the comment even says the int argument is unused. A caller that builds a config with, say, a higher minimum DPI silently gets the default. That is surprising for a public constructor. I could tell callers to call setDPImin afterwards, but that leaves a constructor parameter that does nothing, which is a trap.

The fix is to run testDPIminJNI(DPImin) inside the existing try block, next to the shape check, and then assign this.DPImin. That mirrors what the comment says setDPImin does, so an invalid value raises the same IDCaptureException and goes through the existing catch. Both checks run before any field is touched, so a bad DPImin leaves _idShape unchanged. The comments need updating too. A test should build a config with a non-default valid DPImin and read it back, and should also show that an out-of-range DPImin throws just as setDPImin would.